NoticeFragment no longer compiles. Several classes it uses now expose their state as Kotlin properties rather than Java-style getters and setters. These include the title fragment base class, the notice list adapter, NoticeManager and TagTextCardListDataSource. The adapter's click callbacks now take nullable arguments. The in-my-book flag on the tag data source is now named isInMyBook. The fragment needs to build against these APIs and behave exactly as before: the same back-button rule, the same paging cut-offs, the same hint, the same click navigation and the same titles. The sibling screens need the same update.

NoticeFragment talks to its collaborators through accessor calls. It calls setAddBackButton(true) for every list type except Notice, and that includes a null dataSource. It calls adapter?.setDataSource and reads NoticeManager.getNoticeList() and getCommentNoticeList() to seed the list and decide on paging. It installs click handlers through setOnClickAvatar, setOnClickBook and setOnClickTextCard, and sets tagDataSource.inMyBook. Those classes now declare plain Kotlin properties: addBackButton, dataSource, noticeList, commentNoticeList, onClickAvatar, onClickBook, onClickTextCard and isInMyBook. From Kotlin they are reached by property syntax, not by setX or getX names. The fragment therefore has to switch to assignments and property reads.

The click handlers are the one spot where this is more than a rename. The adapter's callbacks are now typed as nullable-argument function properties, ((User?) -> Unit)? and so on. I assign lambdas to them with = instead of passing a trailing lambda to a setter. The bodies already guard with it != null before adding the intent extra and starting UserCenterActivity or TagTextCardListActivity, so those checks now match the declared types. I keep them. For the book case I set isInMyBook = false. That is probably the same field the old inMyBook named, now with the Kotlin boolean naming, but that still needs a look against the data source class.

The title function matches on dataSource?.listType in a when used as a statement. The subject is a nullable enum, and the branches do not cover every value or null, so current Kotlin rejects it as non-exhaustive. I considered listing every NoticeListType value explicitly. An empty else -> {} is the better fit, though, because unmatched cases are meant to fall through to the dataSource?.title check and then the default below. Adding arms would duplicate that fallback.

Everything else stays the same and has to be checked carefully. In onCreateView, a cached Notice list of size greater than 0 and less than 20 calls onNoMoreData(). An empty list shows the hint and leaves paging on. The background refresh paths still stop paging when commentNoticeList.size or noticeList.size is below 20 after the insert. The other YYTitleFragment subclasses and the activities that configure flags before super.onCreate need the same property-syntax treatment, because they hit the same compile errors. Those are YYWebPageFragment, UserListFragment, NewTextCardFragment, CommentFragment, FindFragment, UserCenterActivity, TagTextCardListActivity, CommentActivity and DetailTextCardActivity. The assignments must keep their order relative to super.onCreate and addTitleViewToRoot.

A test should check that a Notice-type fragment gets no back button, while JustNotice and a null dataSource do get one. For a cached list, it should check that sizes 1 through 19 disable paging, that size 0 shows the hint with paging left on, and that 20 leaves paging on. Clicking an avatar, a book or a text card with a non-null value should open the right activity, and a null value should do nothing. The title should be "评论消息" for JustNotice and fall back to dataSource.title otherwise.